When the sound library screen can't load its category list from the server, nothing happens. The loading indicator stays up forever and the user gets no feedback. A failed request should show the standard server-error message and dismiss the loading indicator, so the screen doesn't look stuck.

In SoundLibraryActivity, the GET request to "/song/category" has an empty onErrorResponse. On a network or server failure, the callback swallows the error. The loading view that was probably shown before the request never gets hidden, and the user sees no message. The success path presumably hides the loading view itself, so only the failure path is missing.

I'll fill that callback with two calls. CustomToast.showToast gets R.string.server_error with both flags false, which I'm assuming follows how other screens report server errors. Then hideLoadingView. I'm not adding retries or an error placeholder; matching the existing toast convention keeps this small. The test should delete the cached category.json so nothing falls back to local data, stop the server, and start the activity. It then waits until loadingView is detached from its parent and checks that the latest toast text equals server_error.